The bus transfer view model is hard to read and maintain because its references to standard library pieces use short, meaningless names. State flows, the read-only state view, parameter null checks, the list-size helper and the Compose restart-group calls all appear under opaque identifiers, so it is not clear what each call does. Sibling view models in booking details, favorites and excursion filters have the same problem. These references should use their real Kotlin, coroutines and Compose names, and the screen's behaviour must stay exactly the same.

Right now BusTransferViewModel stores its state in a field typed `r0_2`, built by `kotlinx.coroutines.flow.h_2.c(...)` from a `BusTransferUiState` with mask 127. It exposes that state through an `e0_2` wrapper around the same flow. The constructor checks its three parameters with `g_2.k(value, "name")`. `setEditing` and `updatePresence` size their new lists with `r_2.g0(iterable, 10)`. `collectToast` calls `c0(-1694500636)` and `v()` on the `ComposerImpl`, then assigns the restart lambda straight into field `d` of a `q1_2`. None of these names say what they are, and the same thing happens in `ServicesUpsellViewModel`, `FavoriteListViewModel` and `ExcursionFilterListViewModel`.

The fix is to give each of these the standard name its usage already points to. The `r0_2` created from an initial value and read with `getValue()` in a compare-and-set loop is a `MutableStateFlow`, made through `StateFlowKt.MutableStateFlow`. The `e0_2` wrapper is the read-only `StateFlow` view. `g_2.k` with a parameter name is `Intrinsics.checkNotNullParameter`. `r_2.g0(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. On the composer side, `c0` and `v` are `startRestartGroup` and `endRestartGroup`, `q1_2` is `ScopeUpdateScope`, and `p_2.a` is typed as `Function3`. I am choosing these library names over local aliases or wrapper helpers because other files are being brought in line with the same vocabulary, and shared names make the view models easy to compare. `p_2` itself keeps its unclear name for now. I have nothing solid enough to rename it to.

There is one spot where the change is more than a rename. The scope no longer gets its lambda by writing field `d`. Instead I call `updateScope(new BusTransferViewModel$CollectToast$1(this, context, changed))`. That is the API-level way to register the restart lambda and should behave the same. It still runs only when the returned scope is non-null, as it does today.

Everything else has to stay as it is. The initial state is still built with mask 127, which means initial loading, no booking and no participants. `setEditing` still returns early while `isSavingEdits` is set. It still copies each participant with mask 7, seeding the editing flag from `isPresent`. `updatePresence` still does nothing unless `isEditing` is set and `isSavingEdits` is not. It still matches participants by `ordinalNo`, not by instance. `collectToast` still delegates to the injected `toastEvent` with `8`. I also need to tidy the imports. The opaque imports go and the real ones come in, without leaving stale entries behind. The read-only wrapper is still constructed around the mutable flow, so I need to check that the renamed type actually resolves to something that can be constructed that way.

The other view models need the same treatment. `ServicesUpsellViewModel` extends `ViewModel` and types its dispatcher as `CoroutineDispatcher`. `FavoriteListViewModel` types `deleteJob` as `Job` and launches its startup coroutine with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. `ExcursionFilterListViewModel` switches its null checks and `uiStateFlow` type over. Other files probably refer to these fields by type, for example a screen collecting `uiState`. Those call sites still need a look so the types agree.

Tests should pin the behaviour down rather than the names. Worth covering: a fresh model exposes the default loading state through `uiState`. `setEditing` copies saved presence into the editing flag and is ignored while saving. `updatePresence` flips every entry that shares an `ordinalNo`, and only while editing. Null constructor arguments fail with the parameter name in the message. A compose test should confirm that `collectToast` forwards to the delegate and still recomposes through the registered scope.